The purchase result sheet no longer builds against the reworked bottom-sheet base class and shared player view model. It needs to compile again with unchanged behaviour: the sheet cannot be swiped away, it uses the same layout, and going to the live program still stops playback first.

Right now PurchaseResultFragment overrides isHideable and layoutRes as properties and calls getSharedPlayerViewModel().stop(). The base sheet class and the shared player view model have probably moved to function-style hooks and clearer names. Sibling screens are making the same switch: getBinding() becomes binding, B0() becomes getCloseEvent(), and EditProfileFragment reads rowsLiveData. So these three spots are what stop this fragment from compiling. I override isHideable() and getLayoutRes() as functions returning the same false and R.layout.fragment_purchase_result. I call stopPlayer() through the sharedPlayerViewModel property. It is a straight adaptation, with no wrapper that would keep the old names alive.

The order in the NavigateToLiveProgram branch matters. The player has to stop at once, outside launchWhenStarted, and only the navigation waits behind delay(500). I keep that order. I should still check that stopPlayer() really does what the old stop() did. A test should pin down three things: the sheet stays non-hideable, the right layout is used, and the action stops the player immediately and navigates home only after the delay.